The chroma conversion code carries dead statements. In ChromaShiftConverter, each luma sample gets assigned to itself right after convertYuvPixel writes it. In ChromaScaleConverter, width locals are declared and never read. These do nothing but confuse readers and trip static analysis warnings. The converters should read cleanly, and their output must stay exactly the same.

In ChromaShiftConverter's inner loop, convertYuvPixel is called four times for the 2x2 block. Each call writes the luma value into outputData[0] at oIdx, oIdx + oW, oIdx + 1 and oIdx + oW + 1. After each call comes a line like outputData[0][oIdx] = outputData[0][oIdx]. That is a plain self-assignment: it reads and writes the same int array slot with nothing between. It has no effect, so dropping those four lines cannot change the luma plane. The U and V accumulation at uvIdx and the oIdx increment stay untouched. I keep the calls and index math exactly as they are and remove only the no-ops. I do not fold them into anything else.

In ChromaScaleConverter.onPairChanged, iW and oW are computed from the frame widths, but the method never uses them, so they can go. It is worth checking that no later line in that method refers to them, or it will fail to compile. A test should feed a known frame through both converters and compare the output planes exactly against results from before the cleanup.